The DAP and LSP test classes each repeat the same four-step Jardis setup: point user.home at the temp folder, write the test workspace, install the jar class loader, and start Jardis. The setup should live in one place so both suites stay consistent and are easier to change.

Right now TestWorkspace exposes write as package-visible and only copies the /workspace test resources into a folder. JarikoDapTest and JarikoLspTest each do the full sequence in their @BeforeAll themselves. They set user.home to the folder's "home" subfolder, call write on its "workspace" subfolder, call JarClassLoaderFactory.install on the folder, and call startJardis(null). If the order or the folder layout drifts between the two classes, the suites test different setups. I am adding a static start(Path folder) to TestWorkspace that does these steps in that order and returns the port, and I am making write private so callers can't bypass it.

The callers still need the workspace path. They can derive it as dir.resolve("workspace") now that write's return value is no longer theirs, so start only has to return the port. Both test classes have to switch to start. In the DAP tests, the launch, set-breakpoints, configurationDone, wait-for-stopped sequence also repeats, so I'll fold that into a small stoppedAt helper. The existing tests stay the check: they should pass unchanged against the shared setup.